The course payment screen expects its course as a top-level "COURSE_INFO" extra, but the new subscription flow's "buy this course alone" option forwards the course inside its "BUNDLE_DATA" bundle under "EXTRA_COURSE_INFO". As things stand, that option cannot open the payment screen. The payment screen should accept the course the way the other payment screens receive it.

Today both onCreate and onTracking read the course with intent.getSerializableExtra("COURSE_INFO") and force-cast it to CourseInfoData. The subscription screen's buy-course button builds an intent with only the "BUNDLE_DATA" bundle, which holds "EXTRA_COURSE_INFO". That top-level extra is therefore null, and the cast fails as soon as the screen opens. I could put a second top-level extra on that intent. Instead I'll make this screen read the bundle, so the course travels the same way into every payment screen. I'll update the caller comment to match.

Both reads must change together, because onTracking repeats the lookup. If it kept the old key, tracking would fail even after onCreate succeeded. I'm keeping the hard cast deliberately: a missing bundle or key still fails the cast and the screen cannot open, as the comment says. Every other launcher of PaymentCourseActivity that still passes "COURSE_INFO" needs a look and probably needs switching to the bundle. A test should start the screen with the bundle and check that the price text renders, and that tracking gets the same course.